The activities cast the result of every findViewById call by hand. FPSEntry does it for the header image, the FPS id field, the state name view, the toolbar, the date box and the logout and submit buttons, and Feedback, CardTransactions, NearByFPS, IndividualTransEntry and others do the same. The IDE flags each of these casts as redundant, which clutters the inspection output and the code. They should go, and behaviour must stay exactly the same.

The current code in FPSEntry's onCreate calls findViewById and casts the result explicitly to ImageView, EditText, TextView, Toolbar or Button. The method is generic in the APIs this project builds against. It infers its return type from the assignment target, so each cast repeats what the declared type of the local or field already says. The fix is to drop the casts and leave the assignments otherwise alone. The target types, the view ids and the call order stay the same, so the same views are bound and setText, setOnClickListener and setSupportActionBar keep working.

One case needs care: a result passed straight into a method call or chained without an assignment. There inference has no target to work from, and the cast may still be needed. In these hunks every cast feeds a typed local or field, so it is fine. I also need to check that each field like fpsIdField or logoutButton is declared with the specific widget type and not View, or removing the cast would break compilation.

The same cleanup applies across the other activities. That includes the redundant LocationListener cast in NearByFPS, since that class already implements the interface. The SupportMapFragment cast on findFragmentById stays, because that method is not generic. No new test is needed. A successful build plus a smoke launch of each screen confirms nothing changed.